Category and tag screens label each category with the wrong text. The tag list, the category grid, the category view holder and the tag dialog all display a category's lang value rather than its title. Category chip colors also come from the wrong field. Users should see real category names, and chips should get their intended background color.

In TagAdapter, both branches of the bind method set the category label from tag.lang. The CreateTagHolder branch does it through setTagName, and the regular branch does it through cateName. The same misuse shows up in CategoryViewHolder.bind, in TagDialog when it first sets tagText and again in applyCategory, and in CategoryAdapter.bindViewHolder. That method also feeds category.shortName into parseColorOrRandom, so categories probably fall back to a random color that changes on every rebind. The cause is that these views read the wrong FeedCategory fields. It is not a layout problem. The right fix is to switch every reader to title, and to bgColor for the color. Renaming the fields or mapping them differently would reach past these views.

For this file, the change is just the two setText sources. The first-tag lookup through getTags() stays as it is. One oddity: the regular branch checks tag != null only after it has already dereferenced tag. The stale comment in CategoryViewHolder still says the name comes from lang and should probably be fixed. A test should bind a FeedCategory whose title and lang differ and assert that the title is what appears.